The token-refresh helper in the user broadcast receiver is named `refreshToken3`. The trailing number means nothing to a reader, and the request object inside it is called `loginBean` even though it holds a refresh request, not a login. Both names mislead anyone who reads or calls this code. It should read plainly as "refresh the token" with a request named for what it carries. The behaviour of the refresh call must stay exactly as it is today.

Today `refreshToken3` builds a `RefreshTokenBean`, puts the phone in Base64 with `NO_WRAP` from the platform-default `getBytes()`, sets the refresh token, serializes it with Gson and posts it as JSON through `RetrofitFactory`. The receiver calls it from `onReceive` when the type equals `tokenOutTimeType`, passing the refresh token and phone from `UserInfoBean`. The only problem is naming. The "3" suffix is unclear, and the local `loginBean` suggests a login payload. I rename the method to `refreshToken` and the local to `refreshBean`, and leave the encoding, media type and request body untouched. I keep the existing comments on the Base64 step and on the async result arriving after `onReceive` returns. The method is `public static`, so I still need to search the project for other callers of `refreshToken3` and update them, though the compile would catch any I miss. I also check that no other `refreshToken` overload would make a call ambiguous.

In the same pass I rename a vague local in `WXEntryActivity.showExtInfo` from `obj` to `mediaObject`. That too is naming only. There is no behaviour to pin down beyond what already exists. A test, if one exists, should still see the same JSON body, with the Base64-encoded phone and the refresh token, sent when the timeout broadcast arrives.